Today the active shopping list only lets a shopper type a write-in item. There is no way to get from the list to the store's product catalog and add a real product. Shoppers should see a "Search to add" action on the list. It should open a product search where they enter a query and pick a result. The chosen product lands in the active list, and they come back to the list without any extra steps.

The list view model routes every intent except write-in text edits through `change` under the `changes` lock. That is where quantity changes, removals and write-in submissions mutate the list. Opening search mutates nothing, so it should not pass through that lock or the listId guard. I'll add an `OnSearchPressed` intent and short-circuit it in `handleIntent`, the same way `OnWriteInTextChanged` returns early. It will emit a new `ActiveShoppingListExternalEvent.DidPressSearch` through `handleExternalEvent`. I'm keeping navigation out of the view model and letting the tab's router react to the event, because the new search screen's "added" event is handled the same way. `change` takes a `when` over the intent, so I have to list `OnSearchPressed` there as a no-op branch for the `when` to stay exhaustive.

Other pieces have to come with this. The list screen needs a TextButton that sends the intent, with the "Search to add" string. The navigation config needs a Search destination. It also needs a router that navigates to Search on DidPressSearch and pops back on the search screen's DidAddProduct. The search view model itself also has to be written. An instrumented test should pin down the full flow against the stub store API. It opens the list, taps "Search to add", searches "yogurt", presses "Greek Yogurt", and probably then checks that the product shows up in the list.